The shared state in MainActivity_znz71 and MainActivity360_xz is misnamed, and the quiz screens read it under those names. The reward word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, even though they hold everyday phrases, everyday words, computer words, computer terms and high-school words. The progress counters are called setCount, countdownSeconds, intervalCount and restSeconds, but they track levels cleared, levels attempted, math levels passed and stars. Every field should carry a name that says what it holds, so the reward and scoring code reads correctly. Gameplay, scoring and the on-screen text must not change.

In this division quiz activity the reward step looks at MainActivity360_xz.maxRounds, which selects the reward list chosen in the 奖励词句 menu. Values 0 through 4 pull an entry from MainActivity360_xz.wordBanks, MainActivity360_xz.translations, MainActivity_znz71.levelNames, MainActivity_znz71.voicePrompts or MainActivity_znz71.exerciseNames, using an index drawn once per activity. The local index names already tell the real story: dailyPhraseIndex, dailyWordIndex, computerWordIndex, computerTermIndex and highSchoolIndex. The array names disagree with them. Anyone reading "levelNames[computerWordIndex]" will assume a bug.

The counters have the same problem. setCount is what the 通关数量 label displays. countdownSeconds goes up by passesGained on each win, so it really counts levels attempted or passed. restSeconds goes up by starsGained and feeds the 摘星数量 label. intervalCount also gains passesGained. None of these has anything to do with seconds or intervals. They probably got their names somewhere else and were then reused. Either way, the names hide what the code does. I plan to rename them as follows: setCount to levelsCleared, countdownSeconds to levelsAttempted, restSeconds to starCount, intervalCount to mathLevelsPassed. The five lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. starSum already says what it is, so it keeps its name.

I considered two lighter options. One is adding comments at each use site. The other is adding correctly named aliases that point at the same arrays. Comments would have to be repeated in every OtherActivity_* screen and would drift over time. Aliases would leave two names for the same static state, and the misleading one would stay available. A straight rename of the fields is cleaner. They are public statics, so the compiler will flag every reference I miss.

The rename must not change any behaviour, and a few spots need care. Before any answer, the displayed clear count is levelsAttempted + 1. On a win, levelsCleared is set to levelsAttempted + 2 before levelsAttempted is increased by passesGained. On a failure it is set to levelsAttempted + 1. That ordering has to stay exactly as it is. The index ranges must also stay as they are. Sibling screens document them in comments: for example 0..899 for computer words, 0..709 for terms, 1..2440 for high-school words, 1..1000 for phrases and 1..2000 for words. Those comments name the arrays, so their wording has to change with the fields. The maxRounds==5 branch reads ScrView_1_1.glossaryWords, which is already well named, so it stays.

The renamed fields are referenced in many places. The definitions in MainActivity_znz71 and MainActivity360_xz change, and so does every activity that reads them. That includes OtherActivity_shuj41, OtherActivity_shuc21 and OtherActivity_shuc41, and probably other quiz screens that copy this reward and scoring block. Any place that saves or restores these counters, or shows them on the main screen, needs a check too. The user-visible strings stay the same, and so do the dialog titles and the icon.

For verification, the main check is that the project compiles with no old names left. A search for the old identifiers across the tree should find nothing. Beyond that, a test should confirm two things. First, for each maxRounds value from 0 to 4, the reward text comes from the matching list. Second, after a win, the 通关数量 label shows levelsAttempted + 2, using the count from before the win, and the 摘星数量 label shows starCount after starsGained has been added. After a failure, the label should show levelsAttempted + 1.